In the paper list screen, the "add to diary" menu item turns on whenever diaries exist, even when the paper list is empty. The search action bar also reappears after actions that did not come from a long press. And a failed operation leaves the list stuck in check mode. The menu and selection state should reflect what is actually possible.

When the diary list loads, onSuccess enables paper_list_menu_diary_add whenever dataList is non-empty. It never considers paperBaseList, so with no papers the user can open an add flow that has nothing to add. I'll enable the item only when paperBaseList.size() != 0. In that case I leave the item's current state alone rather than forcing it off, because other code probably manages it when the paper list changes. That still needs a look. The empty-diary branch keeps disabling it.

After the selection handling, setSearchActionBar runs whenever isSearchMode is true. It should run only when the action began as a long press, so I'll also require isLongPress. Separately, the onFail callback only logs the error, so a failure leaves the screen in check mode. Calling setUnCheckMode there restores the normal state. Tests should cover four cases: diaries exist but there are no papers, so the item is not enabled. A search without a long press does not reset the action bar. A search with a long press does reset it. After onFail, check mode is cleared.